On the bar's VIP/managers list, pulling up loads the next page of results. If that request fails, for example because the network drops, the spinner stops but the list still counts the failed page as loaded. The next pull-up then asks for the page after it, and the missed page is never shown. A failed page load should leave the list where it was, so that the next pull-up asks for the same page again. A regression test should cover this.

The list screen keeps a `page` counter. A pull-up for more advances it before the request goes out. The failure path in the load callback hides the loading view and calls `onRefreshComplete` on `pullRefreshList`, but it never undoes that advance. After a failed load-more, `page` stays one ahead of what was actually received, and the next pull skips a page.

The simplest fix is to roll the counter back in the failure callback. The callback already has a `refresh` flag that tells a pull-down reload from a load-more, so I decrement `outer.page` only when `refresh` is false. A pull-down probably resets the page to its start, so decrementing there would be wrong. I could instead advance `page` only on success, but that means changing where the request URL is built from the counter, and that code still needs a look. Rolling back in the same place that already ends the refresh keeps the change local. I also have to check that a failure during the first load goes through the `refresh` path, so the counter can't go below its starting value.

For the test, I open the managers list from the bar detail and wait until more than two rows are visible. Then I point `http.proxyPort` at an unusable port, drag the list up with a sequence of touch events, and check that it is refreshing and then stops. I restore the port in a `finally` block. After that, `page` should be 1. A second pull-up on the working network should end with `page` at 2, which shows the failed page was requested again rather than skipped.